The PIN entry dialog wires its Confirm and Cancel buttons through shared click dispatchers selected by bare numbers. From this fragment alone you cannot tell what either button does, and the code breaks quietly if those numbers shift. The fragment's base class also now takes the binding and view model types and exposes the layout and view model as properties. Confirm should hand the typed PIN to the caller and then close the dialog. Cancel should only close it.

Right now the fragment sets the confirm listener to a ClickRouter built with 8, the fragment and the binding, and the cancel listener to a ViewClickListener built with 14 and the fragment. The comment says the first argument picks the action, so the real behaviour sits in a switch somewhere else. I would need to trace that switch to confirm what those ids do. The dialog's intent is simple: Confirm reports the PIN through onPinSubmitted and dismisses, and Cancel dismisses. I'd rather say that here with two small lambdas than keep a numeric indirection. Other screens are moving the same way, swapping numbered click handlers and observer wrappers for lambdas, so this follows the direction already set.

On the confirm path, the order matters. The PIN has to be read from textInput and passed on before dismiss(), while the view and binding are still valid. onPinSubmitted is nullable, so a dialog shown without a callback should simply close. The input filters stay as they are, DecimalInputFilter plus a 4-character length limit, so whatever text is present gets forwarded.

The base class is now generic, CallbackViewModelBaseFragment<DialogActionBinding, PinViewModel>, so getLayoutId() and getViewModel() become overridden layoutId and viewModel properties, with viewModel typed as PinViewModel. The two dispatcher imports go away. A test should check three things: Confirm invokes the callback exactly once with the field's text, then dismisses. Cancel dismisses without invoking it. A null callback still dismisses on Confirm without errors.